The bookmarks adapter no longer builds against the current reader SDK and layout code. Three spots fail. The preview-URL lookup for template pages passes a possibly-null pid where a non-null string is expected. The container sizing code sets a layout-params field whose name is unclear and does not match ConstraintLayout's API. The share button is given the bookmark title as visible text, which it probably does not support. The adapter should compile again and keep its thumbnail fallback and layout behaviour. The share button should carry the bookmark title as its accessibility label.

When a bookmark has no image, the adapter falls back to a preview URL built from templatePage.iosPid through endpointManager.getPreviewUrl, then to thumbnailUrl. The branch is entered only when iosPid is non-empty according to TextUtils.isEmpty, but the compiler still sees a nullable argument, and getPreviewUrl probably now takes a non-null String. I'll pass iosPid.orEmpty(). Given the guard, the empty string is never actually sent, so this settles the type without changing behaviour. I prefer it to a `!!`, which would only move the failure to runtime.

In both places where the item container's ConstraintLayout.LayoutParams are rebuilt, once for wrap-content height and once for the square "H,1:1" ratio, the code assigns 0 to a field called U. The name is unclear and is not a real ConstraintLayout.LayoutParams property. Next to matchConstraintDefaultHeight and height = 0, the intent is clearly to clear the max height. So I'll set matchConstraintMaxHeight = 0, which means no maximum, in both branches.

The share view holder writes super.getTitle(content) into shareButton.text. The button is probably an image-style view with no text property. What makes sense there is to expose the title as contentDescription, so screen readers announce it. The surrounding try/catch on Throwable stays.

A test should check three things. A bookmark with only an iosPid requests a preview with that pid. Both sizing branches leave the max height at 0. The share button's contentDescription equals the bookmark title.